The live-bus list for a route or stop keeps refreshing every 30 seconds, but the refresh is unreliable. One failed refresh stops it for good and leaves the pull-to-refresh spinner turning. Coming back from a bus's detail screen does not restart it, and leaving the screen does not stop it. A retry can stack extra refreshes. An empty answer for a source/destination search shows a bogus row instead of the "no live buses" message. Each time an ad reloads, another ad row can be added, and the ad rows respond to taps. The refresh should keep exactly one fetch pending while the screen is in use and none once it is gone.

Polling here has no loop of its own. setAutoReload sets isReload and posts reloadRunnable 30 seconds out, and the runnable does not repost itself, so the cycle continues only if each fetch ends by calling setAutoReload again. The error path inside the failure callback breaks that. When isReload is true it only calls showError, so nothing is rescheduled and the swipe spinner is never cleared. On a reload failure I'll stop the spinner and call setAutoReload, so a failed reload is simply retried on the next tick. The read-failure branch also falls through: after posting the error it carries on into the common UI block with data still null. A plain return after the error is shown is the clean fix.

Because setAutoReload posts blindly, any extra trigger adds a second pending fetch. A retry tap does this while one is already scheduled, and so does the onResume restart I want to add. I'd rather have setAutoReload remove any pending reloadRunnable before posting than guard each caller. Then "one call, one pending fetch" holds everywhere. The same method is where I'll stop a late network response from arming a timer after the activity is gone: if isDestroyed() is true, it posts nothing. I still need to confirm that the project's minimum SDK allows isDestroyed.

Lifecycle comes next. Tapping a bus removes the callbacks after it starts the detail screen, but nothing re-arms them. onResume will call setAutoReload when isReload is already true. On first launch isReload is still false, so the initial load is not doubled. onDestroy will remove the callbacks so a pending tick can't fire into a dead activity.

For key 3, the code appends the source to every ';'-separated record. An empty body becomes ",source", which parses as a record of empty fields rather than an empty list. Skipping the rewrite when data is empty lets the existing empty-list handling show the mode's message. The comment should say that an empty answer has no record.

The ads have two problems. onAdLoaded fires on every ad refresh, and each call adds the header or footer again. The views are also added as ordinary rows, so tapping them goes through the item-click handler, which probably looks up a bus by position. I'll add each view only when the list has no header or footer of that kind yet, and make it non-selectable. The directions fragment has the same header pattern and needs the same one-time, non-tappable treatment.

Tests should pin two things. First, an empty key-3 answer leaves the list empty and shows no_live_buses_route in the error text. Second, a scripted server run counts requests exactly: the first load, then a retry that replaces rather than adds a pending reload, then a reload that gets a server error and still leads to the next one. After that, opening a bus, stopping, and resuming should trigger exactly one more fetch, and destroying the activity should leave the count unchanged after another 30 seconds.